Override annotations across the model and widget classes no longer match the type hierarchy. In ObservableValueBase2, several methods marked as overrides do not appear to override anything, which breaks compilation. Meanwhile, many real overrides elsewhere carry no marker. The annotations should reflect the actual hierarchy so the build passes and future signature drift is caught.

ObservableValueBase2 marks getModelType, getDevicePanel, copyNode and copyAsResource with @Override. Each is a one-line delegate: the first two return getType() and the other two return toResource(). My reading is that nothing in the ModelObject chain or the implemented interfaces still declares these signatures, so javac probably rejects the annotation with "method does not override". I still need to confirm each one against the hierarchy. The fix is to drop the annotation on these four methods and leave their bodies alone. I could instead add matching declarations to some supertype, but that would invent API surface only to satisfy an annotation, and it would force every other implementer to follow.

The same audit applies project-wide. In other classes, methods that really do implement interface or superclass members get @Override added. Where a method no longer overrides anything, such as ObservableParameter.duplicateModel and NamedItem.copyObject, the annotation comes off. Behaviour does not change anywhere. What pins this down is a clean compile and unchanged return values from these delegates.